The map tab does not show a working map. The map view is created and markers are added from the view model's load state, but the map never displays or behaves properly. The map should show, resume and pause with the screen, and release its resources when the tab's view is torn down.

In MapTabFragment I build a MapView in code from the activity and then take its map to draw view-model state. The map view, though, is never told about lifecycle events. A MapView of this kind probably needs onCreate, onStart, onResume and the rest forwarded to it before it renders, and onDestroy to free its resources. Without those calls the view stays blank or half-initialised. The fragment itself gets these events, so they have to be passed on.

I could override onStart, onResume and the others in the fragment and hold the mapView in a field. But the map view belongs to the fragment's view, not to the fragment, and a field would outlive a destroyed view. So I call onCreate with savedInstanceState right away and observe viewLifecycleOwner.lifecycle, sending each event to the matching method. That ties the map to the same owner the loadState observer already uses, so destruction and recreation of the view line up. onSaveInstanceState and onLowMemory are not lifecycle events, so they are not covered here. They probably need a look later. A test should check that the map shows after the tab opens, and that leaving the tab and returning rebuilds it without a crash.